The middleware proxy class no longer builds against the reorganized middleware and utility packages. The config manager has moved to its own package. Several collaborators now expose different method names: the service locator, the config manager, the DES helper, the preference store, the dialog factory and the main activity. Every call site in the proxy needs to point at the current API, with no change in behaviour. The "open latest version in browser" helper also has a lookup that doesn't type-check and a pointless repeated call, and both should be cleaned up. Until this is done, the middleware layer won't compile.

MiddlewareProxy is a static facade that almost every page goes through. It gets the TCP client from ServiceLocator to buffer, flush and stop real-time requests, read the instance id, set login and bind state, and handle account login and reset. It gets the THS user interface to read the user id, user name, cookie and temp-user flag, and to open the login page. It also reads the source id, the MAC, IMEI, IMSI and git version from HangqingConfigManager. The calls it makes still use the old names: getTcpClient, getUserInterface, getConfig, getMac, getConfigEntry, and the import from middleware.common. HangqingConfigManager now lives in middleware.config, and the method names there have changed. Other classes, such as AbstractWeituoLogin, are already being moved to util.storage.PreferenceStore and renamed listeners, so this file is part of a wider rename.

The cause is plain API drift, so I'm updating each call site to the matching current name. The import moves to com.calrenor.hexin.middleware.config.HangqingConfigManager. ServiceLocator.getTcpClient becomes getTcpClientInterface, and getUserInterface becomes getThsUserInterface. getConfig("sourceid") becomes getConfigProperty("sourceid"), and getMac(config) becomes getMacAddress(config). The git version comes from getGitVersionProperty("gitVersion"), which fits the manager now keeping a separate gitVersionProperties alongside configProperties. Outside the manager, DESCrypt.encrypt becomes encryptString, PreferenceStore.saveLong becomes putLong, DialogFactory.createDialog becomes createTwoBtnDialogByViewFlagged with the same argument list, and the activity's setTranslucent becomes setTranslucentEnabled. I'm not adding shims with the old names on the collaborators. That would leave two spellings of every method alive, and the rest of the codebase is already moving to the new names.

The browser helper needs more than a rename. It assigns intent.resolveActivity(pm), which returns a ComponentName, to a ResolveInfo variable, so it can't compile. Then, inside the non-null branch, it repeats the same assignment and never uses the result. I'm switching to context.getPackageManager().resolveActivity(intent, 0), which really does return a ResolveInfo, and dropping the repeated line. One detail needs a look: Intent.resolveActivity matches with MATCH_DEFAULT_ONLY, while passing 0 doesn't require the DEFAULT category. A VIEW intent on an http URL is normally handled by browsers that declare DEFAULT, so this probably makes no practical difference. I still want to confirm it, because the chooser only lists DEFAULT handlers.

The null checks stay exactly where they are. Every TCP call is guarded by a null check on the client, and the user-interface accessors fall back to an empty string, or to null for the cookie, when no plugin is present. Renaming the accessor must not collapse those guards. The git-version block still checks that the manager isn't null before reading. The encryption helper still swallows exceptions and returns an empty string.

Anything else that calls the old ServiceLocator, PreferenceStore, DESCrypt or DialogFactory names, or imports the config manager from middleware.common, will break in the same way. I need to sweep the project for those, including the activity's setTranslucent callers. I also need to check that the other DialogFactory overload behaves the same for the boolean flag passed here.

A test should pin down a few things. getSourceId returns the "sourceid" entry from the config properties. getUserId and getUserName return "" and isUserInfoTemp returns true when the THS user interface is absent. The TCP helpers are no-ops when no client is registered. The update-browser path starts a chooser when a handler resolves and takes the else branch when none does.